On the rewards screen, tapping a prize in the smiles tab stops opening the prize detail once the screen has been recreated, for example after a rotation. Before the recreation a tap works. Afterwards it does nothing visible. Users who rotate the device and then pick a prize should still see its detail, and this should keep working each time the screen is rebuilt. A test should cover the recreation case.

The smiles tab's view model receives its PrizeClickListener through the constructor, and it keeps that listener in a private val. The DI module hands out the SmilesFragment itself as that listener. The view model outlives the fragment, so when the activity is recreated the new SmilesFragment reuses the same SmilesViewModel. That view model still points at the first fragment, which is now detached. Prize clicks probably go to that detached fragment's onClick, and its navigation never reaches the live screen, so no PrizeDetailFragment appears.

One fix is to have the view model drop the listener on clear, or to route clicks through an event stream. The smallest change that fits the current wiring is to make prizeClickListener a mutable internal var. Then in SmilesFragment.onViewCreated each new fragment sets itself as the listener before initPrizeList runs. The constructor injection stays, so the first creation works as before. Each later fragment takes over the listener when its view is made. I'll extend the SmilesModule doc comment to explain why the fragment reassigns itself.

For the test, RewardsScreensTest needs to keep the ActivityController from setup so it can call recreate(). The test moves the pager to the smiles tab so the fragment and its view model exist. It then recreates the activity, selects the tab again, and waits for the new fragment's view and its single prize row. Finally it taps the row, idles the main looper, and asserts that PrizeDetailFragment is added.